The home screen's NFC prompt still calls the shared activity helper's dialog method by its old, vague name. That method is probably being renamed so its name says it shows a confirm-style prompt. The home screen must keep compiling and behave exactly as before: when NFC is off and the user taps download, changer, card changer, or either query item, the same "提示" prompt appears. Its button reads "打开" when NFC is available and "知道了" when it is not.

In the fragment's click handler, a switch on the tapped item's title covers R.string.download, changer, card_changer, qu_mx and qu_yu. Each case first checks nfcEnabled. If NFC is off, it calls ActivityHelper.getInstance().showDialog with the activity, the title "提示", the text of errorMessage, and a button label chosen by nfcAvailable. The same argument shape is repeated five times.

The helper's dialog entry point is probably moving to a name that says what it does, a confirm dialog. This is part of a wider naming cleanup: the network check in the "mine" fragment is becoming isNetworkConnected. Once the helper changes, these five calls must follow or the fragment will not build. I could leave a deprecated showDialog alias in the helper, but that keeps two names for one thing. Updating the callers directly is small and clear. The arguments, their order, and the nfcAvailable-driven label all stay the same. Only the method name changes, so the behaviour should not shift, provided the renamed method keeps the old signature. I still need to check that in the helper.

Every one of the five branches has to move together, since missing one leaves a compile error. I also need to search the rest of the project for other showDialog callers. For testing, the project should build first. Then, with NFC switched off, tapping each of the five items should show the "提示" prompt with errorMessage as its text. The button should read "打开" on a device with NFC and "知道了" on one without. With NFC on, no prompt should appear.